After every resource is unloaded at once, as happens when quitting, queuing a resource again does not bring it back, so its text lookups fail. Resources should load normally after a full unload. A text file that overflows its array should also not leave its reader open.

The full-unload routine goes through each resource id and calls forceUnloadResource where its condition holds, then runs System.gc(). It never resets resourcesReferenceCount for the id. The loader probably still sees a nonzero count and takes the resource as present, so the next queue skips it and the slot stays empty. The fix is to set resourcesReferenceCount[resId] to zero for every id at the end of each pass through the loop. I do this in the loop rather than in forceUnloadResource, because the forced path may have other callers that rely on the count. That should be checked.

In the text reader, a file with more lines than textsCount overflows the array. loadResource catches that, but reader.close() is then skipped. A try-with-resources block closes the stream on every path. A test should load the texts, unload everything, queue them again, tick until loading finishes, and expect "Play" at index 0.